In LabelPrintTask, the value that chooses margin trimming is the paper type from settings.getPapertype(), but it is named as a command type in createRenderObservable and renderPages. That name misleads anyone who reads the trimming logic, which applies only to paper type 4. The variable and parameter should be named for what they hold. Rendering behaviour must stay exactly the same.

Today createRenderObservable reads settings.getPapertype() into a local called commandType. It passes that value through the Flowable.create lambda into renderPages, where the parameter is called commandsType. Inside renderPages, the bitmap branch trims margins only when that value equals 4. The comment above that branch already speaks of "paper type 4", so the code and the comment disagree. A reader could easily think the value is a printer command language selector rather than the media type. The fix is a pure rename to paperType in both places, matching the getter and the comment. I'm not adding a new field or changing how the value is passed.

Both names are local to this class. renderPages is private static, and the lambda captures the local by value, so nothing outside needs to change. I should still search for any other use of "commandType" in this class to keep naming consistent. The comparison with 4, the inverted and dithering branches, and the path taken when printJob is null all stay untouched. A test, if any is worth writing, should check that paper type 4 still trims white margins when not inverted, and that other paper types leave the bitmap untrimmed. That would confirm the rename changed nothing.